Three small state bugs in the speed-control video player. Tapping the speed button at 4x shows the 1x icon but actually plays at 0.5x. Calling setSpeedUnable(true) still hides the speed button instead of showing it. Swiping volume updates the voice icon, but the player's internal volume flag is left stale. Icons, flags and real playback state should always agree.

In the speed-tap handler, the 4x branch sets speed to 1.0F and swaps in the x1 drawable, but then calls setSpeedPlaying with a hard-coded 0.5F. The player runs at half speed under a 1x icon until the next tap. Passing the stored speed instead keeps the field, the icon and the rate together, and it matches how the final else branch resets to 1x. setSpeedUnable records isSp in isSpeed but always sets mSwitchSpeed to GONE. So a caller that re-enables the button gets nothing until a fullscreen switch rereads the flag. Making the visibility follow isSp (VISIBLE for true, GONE for false) fixes this. The fullscreen check that reads isSpeed stays as it is, and the method's doc comment needs rewording to match.

showVolumeDialog picks the voice icon based on whether volumePercent is above 0, but it never touches isVolume. Other code that reads that flag, probably the mute toggle behind mIcTakeVoice, then works from an old value. I'll set isVolume to volumePercent <= 0 next to the icon choice, which matches the icon's meaning of "muted". I still need to check that every reader of isVolume uses the same polarity. Tests should cover: 4x then a tap gives a 1.0 rate; setSpeedUnable(true) and (false) toggle visibility right away; a volume swipe down to 0 and back up flips isVolume.